Compressed reports break once the gzipped payload grows large. Building the outgoing package fails or produces a wrong buffer, and flushed output can miss compressed data that is still pending. Large reports should be packaged with their full compressed content and the gzip tag.

Today `addGzipHeader` computes the package length as a `short` from `zipped.length` plus the length of the "gzip\0" tag. It then uses that same `short` both for the two-byte prefix and for `ByteBuffer.allocate(2 + length)`. When the compressed data goes past what a `short` holds, the value wraps. The allocation then comes out too small or negative, and the following puts throw. I keep the length as an `int` for the allocation and cast to `short` only where `ByteHelper.shortToBytes` needs it. The prefix is still two bytes, so its value still wraps for oversized payloads. That probably needs a separate look at the wire format rather than a silent change here.

The `GZIPOutputStream` is also built without sync flush. With sync flush off, `flush()` does not push the deflater's pending output into `baos`. Any code that reads the buffer after flushing, before `finish` or `close`, probably sees truncated data. Passing `true` for syncFlush fixes that. The close and finish paths need a check elsewhere. A test should package a payload whose compressed size exceeds the `short` range and check that the buffer is sized correctly. It should also confirm that the stream flushes its data before `close`.